The group list fragment's lifecycle, menu and action-bar code is written against short, opaque names such as x0, U0, V0, A0, B0, L0, G1 and u(), and the action bar and fragment manager are driven through calls like x, w, r and U0. Nobody can tell from reading it which Fragment callbacks it overrides or what it does to the toolbar, and even its comments point at these names. It should read against the standard Fragment, ActionBar and FragmentManager API, as the sibling contact, alarm and help fragments are meant to, with the current behaviour kept exactly as it is.

Right now GroupListFragment overrides methods called x0, U0, V0, A0, B0 and L0. It calls G1(true) during creation and reaches its activity through u(). In setUpActionBar it calls x, w, y, u, A, D and r on the ActionBar. The Up handler calls U0() on the support fragment manager. The comments help a little: one says opting in lets "Up/Home reach L0", and another says the adapter "must already exist, which B0 ensures". The control flow itself is easy to follow. What is hard is knowing which framework method each name stands for. I have to infer the mapping from the arguments and the surrounding comments.

The mapping I read is as follows. x0 with a Bundle that calls G1(true) is onCreate calling setHasOptionsMenu(true). U0 runs refreshList, so it is onStart, and V0 is onStop. A0 takes a Menu and a MenuInflater, so it is onCreateOptionsMenu. B0 inflates the layout, so it is onCreateView. L0 takes a MenuItem and checks android.R.id.home, so it is onOptionsItemSelected. u() is getActivity(). On the ActionBar, the four boolean calls in order are setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayUseLogoEnabled and setDisplayHomeAsUpEnabled. A with a drawable id is setIcon, D with a string id is setTitle, and r with a Drawable is setBackgroundDrawable. U0 on the fragment manager, used to go back on Up, is popBackStack. Every site needs its correct name. If I swap any of them the code may still compile and quietly do the wrong thing, because several of these calls share signatures. The four boolean setters are the clearest example.

I'm renaming in place and not restructuring. ContactListFragment has almost the same body, and it is tempting to pull a shared base class out of the two. That is a separate change, though, and it would blur a rename that should be easy to review. I'll give ContactListFragment, AlarmListFragment2 and HelpFragment the same treatment so that all the fragments read the same way. Any other files still using the short names probably need the same pass, and I'll search for leftovers.

The behaviour has to stay identical. onCreate still opts into the options menu. onStart still calls refreshList, which depends on the adapter built in onCreateView. onStop and onCreateOptionsMenu still only call super. The home item still pops the back stack and returns true, and other items still fall through to super. The repository calls and createAdapter now receive getActivity() where they received u(). I'm not adding null checks for a detached fragment, and I'm not replacing the deprecated Resources.getDrawable. Those would change behaviour and belong elsewhere. The comments that named L0 and B0 must name onOptionsItemSelected and onCreateView, or they will point at nothing.

One risk is that the @Override annotations must still bind to real superclass methods once renamed. The compiler checks this, so a build is the first gate. The other risk is that the fragment library version the project depends on must expose these standard names. I still need to confirm that in the build setup.

For tests, I want a fragment-level check that the hooks actually fire. Starting the fragment should populate the expandable list through refreshList. Selecting android.R.id.home should pop the back stack and report the item handled. After setUpActionBar, the action bar should show the group ringtone title and icon with home-as-up enabled. Those checks would catch a mis-mapped name that the compiler can't.